UnitConverter has two EMU conversion methods whose names are swapped. The method whose documentation says it converts twips to EMU, and which returns an int, is called pixelsToEmu. The method documented as converting 96-DPI pixels to EMU, which returns a double, is called twipsToEmu. Anyone reading the call sites gets the wrong idea about which unit is converted. Each name should match the unit its documentation and arithmetic actually use, and every existing conversion must give the same results as before.

The int version's Russian doc says it converts twips. Its comment also fits twips, since 20 gives 12700, which is one point in EMU. The double version's doc and comment describe 96-DPI pixels, where 1 px becomes 0.75 pt and 9525 EMU, going through pixelsToPoints and pointsToEmu. So the bodies and docs agree with each other, and only the names are wrong. I'll swap the two names and leave the bodies alone. The int method's parameter becomes twips. The multiplier field is still called emuPerPixel, which is confusing next to twips, but I'll leave it for now. Renaming it touches more code, and it isn't needed to fix the method names.

The risky part is call sites. Both methods take a single int, so a call I miss still compiles after the swap and silently changes units. The return types differ, so an int context would break, but a double context accepts either. The rectangle conversion treats its values as pixels, so its four calls have to use the new pixelsToEmu to keep the same output. I need to search the whole project for any other uses of either name and check each one. Tests should pin twipsToEmu(20) to 12700 as an int, pixelsToEmu(1) to 9525, and a rectangle conversion where each 1-pixel side gives 9525 EMU.